If one of a grown plant's model files is missing from the phone, opening the pond never finishes. The preload of that model fails, but the code that waits for the model keeps polling forever, so the pond stays stuck on its loading dialog. The pond should still open with the plant placed, and the model that could not be loaded should simply be absent, with no model object for that plant. A single bad or deleted file must not freeze the whole scene.

Models are preloaded in the background, and each result goes into `preObjList` as a `PreLoadObj`. The methods that build an `Obj` look up the entry by name and loop on `Thread.sleep(10)` while `obj == null`. When the load throws, the catch block only logs "load error" and prints the stack trace. Nothing is ever added for that file name, so the waiting thread spins forever. That is the hang.

I considered a timeout on the wait loop. It would still stall for the full timeout on every failed file, and it would have to guess how long a slow but healthy load can take. Instead I'll record the failure itself. The catch block adds a `PreLoadObj` for `fileName` with null arrays, and both waiting methods check `obj.vXYZ == null` and return null rather than constructing an `Obj`. Callers then get a plant with no model, which the pond probably needs to tolerate where it draws. That still needs a look. The lists are written by loader threads and read by the GL or UI side while loading is underway. A plain `ArrayList` risks missed updates or iteration errors, so all four preload lists become `CopyOnWriteArrayList`. Writes happen rarely and reads are frequent, so the copying cost is fine. One more point: `haveLoadNum()` counts `preObjList` entries, so a failed load now counts as done, and any progress check based on it still completes.

The test should seed a grown plant, launch, and delete one of its model files before `startMain()`. It should then open the pond and assert that the loading dialog is not showing and that the plant at that slot has a null `getObj()`.